The listener registration methods in UserDataManager each build a WeakReference into a local variable and only then add it to their list. The local adds nothing and makes six near-identical methods noisier than they need to be. I want them tidied so each registration is a single clear statement, with registration behaviour exactly as it is now. FeedStateNotifier has the same pattern and should match.

Today each add method in UserDataManager (addEatDataListener, addStepListener, addMarkerListener, addAvatarListener, addCompleteListener, addPackageCountListener) assigns new WeakReference<>(listener) to a local named weak and passes that to the matching list's add. The local is never used for anything else, so I can inline the construction straight into the add call. The diamond still infers the right type from the list's element type, so no explicit type argument is needed here. In FeedStateNotifier, addCountListener and addRefreshListener are written with explicit type arguments, and I keep those when I inline them there.

Behaviour has to stay identical. The listener is still held only weakly. There is still no duplicate check, which the existing doc comment relies on when it says that adding the same listener twice makes it fire twice per change. Nothing else in the file depends on the removed locals, and the remove methods are untouched. Any existing test that registers a listener, fires a change and checks the callback should pass unchanged. A test that adds one listener twice and expects two calls would pin down the documented duplicate behaviour.